Several people screens misbehave and have no tests guarding them. In the "more" list under 发现, recycled rows keep the previous row's follow button: it stays hidden after the user's own row, or stays clickable on a mutual-follow row. Leaving 发现 before its requests finish crashes the app. Closing the menu on another user's profile leaves the page dimmed. On 关注 and 粉丝, a failed pull never stops refreshing and skips a page. Other gaps: stars on a profile that failed to load, taps on comments while they reload, long-pressing a master to dissolve. These should work and be covered by tests.

The adapter in FaxiangengduoActivity hides the follow button with GONE on the user's own row. It never makes it visible again, so a row view reused for a coach keeps a missing button. The mutual-follow branch, eachtype "2", only swaps the image and keeps whatever click listener the view had before. I plan to set VISIBLE before the eachtype branches and clear the listener in the mutual case. The test draws the user's own row first, then hands the same view to the coach's row and then to a friend's row. For that, row() needs an overload that takes a recycled view. The test checks the button's visibility, then the huxiangguanzhu image, then that hasOnClickListeners() is false. To get that data, the discover test makes all three users teachers and makes the friend and me follow each other.

FaxianFragment shows toasts through getActivity() in its failure callbacks. It also builds the banner dots from getActivity().getApplicationContext(). Once the host activity is destroyed, both can fail with a null activity. Guarding the toasts and taking the context from ll_focus_indicator_container keeps the late answer harmless. The ll_xueyou and ll_jiaolian rows also need to become VISIBLE again on reload, not only GONE on failure. In the test I build a separate home screen and open 发现. I grab the dot container, pause, stop and destroy the controller, then wait until two dots appear. The banner count probably comes from the server data, so that number needs checking against it.

For QitaUserActivity, the VISIBLE branch of the menu toggle sets alpha 0.5 where it should set 1. The test starts the screen with no extras, taps iv_xia twice and reads the content alpha both times.

FensiActivity's onFailure shows a toast and stops there. The pull-to-refresh header keeps spinning, and page stays advanced, so the next pull asks for the page after the one that failed. It also clears fensis on pull-down without telling the adapter. The fix is to step page back when above 1, call onRefreshComplete, and notify after clearing. GuanzhuActivity probably has the same flaw and needs a look. To test this offline, I swap the screen's ahc field through reflection for a client whose proxy name cannot resolve, with zero retries and zero timeout. Then I put the real client back and pull again. The 关注 list gets ten extra followed users, so a pull-down fills a first page of ten. A pull-up then brings in the eleventh, c, at index 10. The drag helper currently lives only in MeetupTest, so it moves into Screens as a public static.

The remaining cases touch screens I still have to read. QitaUserActivity2 probably opens PingjiaStartActivity from ll_star even when its user failed to load. The test builds it with an offline client injected between create and start, waits for "网络请求失败", and expects no started activity. In PingjiaStartActivity, the comment list is probably cleared before the reload without a notify. So the test waits for the seeded comment, posts a new one, taps the list at once with a new touch() helper, and waits for two rows. In ShifuActivity, a long press on the accepted master should show "确认解除吗？" and open no profile. Confirming should toast "您已成功解除" and empty the list. The touch() helper holds the finger for the given millis by idling the main looper, so a real long click fires.

Swapping ahc by reflection depends on every one of these screens naming its client field ahc. Any that differs makes getDeclaredField throw, which needs checking first.